The subscription exception handler still calls the view model's error helpers with their old argument names. The parameters of emitError, DetailedError and formatError are being renamed, so this file stops compiling. It needs to build again and report errors exactly as before.

Today the handler has two paths. With a non-null exception it calls model.emitError with errorCode and the exception. Without one, it emits a DetailedError on model.errorEvents. In one branch that error carries a message and errorBodyCode. In the else branch it carries the result of model.formatError(apiError, errorCode) and errorBodyCode.orEmpty(). Every call uses named arguments, so the renamed signatures break each call site. The same rename is already reaching the package collector, for example handleExceptionFor with errorBody and apiErrorCode.

I'll keep the named arguments and only update the labels, rather than switching to positional calls. Positional calls would compile, but they would let a later reorder silently swap values. The main risk is mapping each value to the wrong slot. The exception goes to error. The message or formatted text goes to error and the body code to detail. apiError and the HTTP code go to apiError and statusCode. A test should check that DetailedError holds the message and the body code in the right fields, and that detail is empty when the body code is null in the else branch.